The multi-image upload in SecondAiImgActivity builds each file part's media type with a call that no longer fits the OkHttp 4 Kotlin API now used across the app. The upload code needs to compile against that API and keep sending every image as image/jpeg under upload_file[].

Right now the upload loop wraps each file in a RequestBody through RequestBody.create(MediaType.c("image/jpeg"), imgs[i]). The name `c` is unclear and is not part of the OkHttp 4 MediaType surface. In Kotlin the supported way to turn a string into a media type there is the String extension toMediaTypeOrNull from MediaType.Companion. So I import that extension and call "image/jpeg".toMediaTypeOrNull(). This matches the migration going through LicenseInfoFragment, ShopKeeperShopFreeze and the shared buildFileRequestBody helper, which keeps the codebase consistent. I am not switching to the newer asRequestBody style in this file.

The call returns null for a string it cannot parse. "image/jpeg" is a valid type, so the behaviour does not change: the parts still go out as image/jpeg under "upload_file[]", each carrying its file name. The existing import of okhttp3.MediaType is probably unused after this and should get a look. A test should assert that every built part carries content type image/jpeg and the expected form name.